The day-code helpers are filed under a vague, catch-all text-utilities class. That hides what they do: compute today's "YYYYMMdd" code, convert timestamps to day codes, and build day, month and date labels. They should live under a name that says they handle day codes, and every caller should use that home.

Today DayPagerFragment calls TextUtils2.getTodayCode() in three places. It uses it for the fallback when no "day_code" argument is passed in onCreate, for resetting currentDayCode in goToToday, and for the comparison in hasChanges. The same helper is spread across WeekPagerFragment, MonthPagerFragment, YearPickerFragment, EventListFragment, CalendarFragment, ConfigProvider, Reminders, MainActivity, DispatchLambda and TaskTest. Some of those also use getDateLabel, getDayTitle, getMonthTitle and getDayCodeFromTS. The name TextUtils2 gives no hint that these are date helpers. Moving them into a class named for day codes makes call sites read clearly.

This is a pure rename, so behaviour must stay the same. The fallback, goToToday and hasChanges logic keep their exact conditions and only the class qualifier changes. Every caller and every import has to move in the same step, or the build breaks. That includes the test's import. The Kotlin-style bridge in ConfigProvider also needs it. The existing TaskTest, which creates a task for today's code, should still pass once only its import and its two calls are moved.